Several Compose UI files, including the Pro upsell sheet, do their parameter null checks and remembered-value equality checks through a helper class in a Play Billing internal package. Its short method names hide what the calls do, and UI code should not depend on another library's internals. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In ProUpsellSheet, m0_2.n is called with each non-null parameter (feature, onBuy, onDismiss) and its name, which reads as a null-check on entry. m0_2.f is used in the composite-key-hash block, where the node's hash is written when the composer is inserting or when rememberedValue() does not match compoundKeyHash, so it is an equality test. Both depend on a class in com.google.android.gms.internal.play_billing. That is an odd dependency for UI code, and the names say nothing about intent. The Kotlin runtime already has exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments, so each call can be swapped in place and the import changed. The parameter names passed as messages, such as "feature", stay as they are.

I am leaving the p3_2 helpers alone. They wrap several composer steps and have no single obvious replacement, so swapping them is a separate and riskier job. areEqual is null-safe, which matters because rememberedValue() may not yet hold an Integer, so the "differs" branch should behave as before. I should confirm that m0_2.n really throws on null the way checkNotNullParameter does. The same swap is needed in the onboarding, navigation and paywall files. A test should show a null argument still raises NullPointerException naming the parameter, and that recomposition with an unchanged key hash skips the write.